Several views and helpers look up style objects from the abstract style parser under names it does not offer. These include getters for the window and panel view, list and dropdown layout, input and spinner widgets, label and text styles, knobs, rich text, handlers, sliders, and the normal and small fonts. Those callers cannot use the parser today. Each name should return exactly what the parser's existing factory for that concept returns, so every caller sees the same styling. The `listStyle()` accessor is no longer wanted and should go away.

The parser already exposes a layer of small final accessors that forward to its factory methods. For example, `createWindowStyle()` returns `createButtonPanel()`, `createToolbarSection()` returns `getToolbarSection()`, and one accessor returns `createTextLabel()`. There is also `listStyle()`, which just returns `getListStyle()`. Callers that ask for a panel view, a dropdown style, an input widget, a small font and so on have nothing to call. The underlying objects exist, but only under the factory names (`createButtonPanel`, `createLabelLayout`, `createLabelWidget`, `createInput`, `createPaddedBox`, `createLabelFactory`, `createInputRenderer`, `createKnob`, `createRichText`, `frameStyle`, `createContainerHandler`, `createBlockHandler`, `createAlphaModel`, `createSlider`, `getTextSizeNormal`, `getTextSizeSmall`).

I could rename the factories or change callers to use the factory names directly. Instead I follow the pattern this class already uses: each requested name becomes a final one-line method that delegates to the single existing factory. Several aliases therefore map to the same factory; `getWindowStyle`, `getPanelView`, `dialogSkin` and `popupRenderer` all go to `createButtonPanel`. Keeping them final means a subclass cannot make one alias diverge from its siblings. Only the factory decides what comes back. Whether a call returns a fresh object or a shared one is left to each factory, and the aliases inherit that unchanged.

For fonts, `fontMetrics()` and `regularFont()` return the normal text size and `getSmallFont()` returns the small size. I document that plain text uses the normal size and small text uses the small size, so the choice is explicit. `iconFrameStyle()` forwards to `frameStyle()`, not to a create-style method, because that is where the frame style comes from.

Dropping `listStyle()` needs care. Every caller of it still has to be found and moved, probably to `getListStyle()`, which I leave in place. Making the new methods final also carries a risk. If any subclass already declares a method with one of these signatures, for example `getLabelWidget()` or `getTextStyle()`, compilation will fail. I need to search the subclasses for clashes before settling the names. I also need to check that none of the new names collides with an existing method in this class itself.

A test should build a concrete parser and check each alias against its factory. Where the factory caches, the alias should return the same instance. Otherwise it should return an object of the same type with equivalent settings. The test should also confirm that `getSmallFont()` reports the small size while `fontMetrics()` and `regularFont()` report the normal size. Finally, a compile-level check should show that `listStyle()` is gone.